The player sprite's fields have names that do not match what they hold, and that makes the rules tests hard to read and easy to get wrong. The vertical position is called bubbleX, the horizontal one bubbleY and the width velocityY. The movement flags are called falling, rising, stunned and shielded, but they mean up, down, left and right. The lives count is nextState, magic is fixedX and the shield flag is active. I want names that say what each field is, so the tests and game code can be read without decoding them. Game behaviour must stay exactly as it is.

In Sprite, reset puts bubbleY at 50, bubbleX at 100 and velocityY at 25. In update, the falling flag subtracts speed from bubbleX, clamps it at 5, and once it is under 60 sets Level2.offsetDirection to 1. So bubbleX is really the vertical coordinate and falling really means moving up. The pick-up code in GameCanvas passes velocityY to intersects in the width slot. It also bumps nextState and fixedX, each capped at 8, the number of HUD pips, so those fields are lives and magic. The doc comments already spend words explaining that active is a countdown guard. Adding more comments to the old names would only stack more translation on top, so I am renaming the fields instead: bubbleY becomes x, bubbleX becomes y, velocityY becomes width, active becomes shieldActive, the four flags become movingUp, movingDown, movingLeft and movingRight, nextState becomes lives, startState becomes maxLives, fixedX becomes magic and flags becomes spell.

The swap of the two coordinates is the easy place to slip. Code that read bubbleX has to read y, and code that read bubbleY has to read x. In RulesTest, the limits check picks the vertical value for k[0] below 2, and that must become y for those cases and x otherwise. The slide test sets y to 65 and 80 where it used to set bubbleX. This has to be a pure rename. Every expected value stays as it was: the offset of 1 and then 24, y at 105 after state 3, and lives ending at 8 after state 6 and at 2 after states 4 and 5.

Sprite, RulesTest, PlayTest and the collision and pick-up code in GameCanvas all have to move together, or the build breaks. Anything else that still uses the old names probably needs a look as well. The tests should keep pinning the same numbers, so that if they all pass unchanged, the rename has not altered any behaviour.